Code that reads a program's first airing casts the result of `program.airings().get(0)` to `Airing` over and over, even where the list element type should already be known. This clutters the TopPicks and keyword-list code. Those casts should go, with behaviour kept the same.

In `TopPicksItem`, `updateSignalLevel` and the first-airing branch both cast `program.airings().get(0)` to `Airing`. The same cast appears several times in `MyKeywordListAdapter` and `TopPicksTabData`. The cast is only needed if `airings()` returns a raw or untyped list. Probably `Program.airings()` is now, or is being made, a typed `List<Airing>`, and that change belongs in the model code. I need to check that, because otherwise dropping the casts will not compile.

Once the return type is typed, I can simply delete each cast. I don't want to add a helper for "first airing", since that would widen a cleanup into a refactor. The null, size and `get(0) != null` guards stay as they are, so empty or null lists behave as before. The `Airing` import may become unused in some files. A test should pin down that `getAiringStartTime` still returns 0 for empty lists and for non-positive times.